Submitting the income update from the confirm screen no longer fits the update request type or the form's extra-info model, both of which have been reshaped. The request still carries the old income-category fields and a remark message. It should instead carry the card number, reference id, occupation, workplace, organization type, business type, product type and the uploaded file names, so the service receives a valid income update.

Today the confirm action builds an IncomeUpdateRequest from formState. It puts the card number into guIdCardControl and documentId into docId. It fills monthlyIncome, socialWelfare, nationalPension and retirementPension from the display values of income1 through income4, and copies the ids of income3 and income4 into activeOption2 and activeOption3. The remark goes into msgEtc. The request now expects different fields, and extraInfo probably exposes incomeSource, note, organization and businessType instead of numbered income slots, so this call needs to be remapped field by field rather than patched.

I map cardNumber and referenceId from the same sources as before. Occupation comes from incomeSource, and organizationType and its id come from organization. productType comes from cardDisplay. For workplace I prefer the note's display value and fall back to the user's remark, then to an empty string, so the free-text input is not lost when no note is selected. Both business type fields stay nullable with no empty-string default, because the request accepts null there and a missing business type should stay distinct from a blank one. The file names move to fileList, which is still null when formState or its document list is null and empty when the list has no documents.

A test should pin three things. Each field should come from the right form property. The note should win over the remark. The business type fields should stay null when nothing is chosen.